Tests that need a signed-in reader fake it by writing a token straight into preferences and registering the session on the stub server. The real login page is skipped, so a break in signing in goes unnoticed. Signing in for tests should go through the login page, as a reader would.

Today `login(server)` calls `AppPreferences.login(LoginEntity(7, "token7"))` and puts `"token7" -> 7` into `server.sessions`. That copies what the login page is supposed to leave behind, but it is only a guess. If the page stores more, or stores something different, every test that calls this helper starts from a state that no real reader can reach. A broken login flow also stays green.

I will keep the `login(server)` signature so no caller has to change, and have it hand off to the mine module's `logIn(server)`, which signs user 7 (县城读者) in through the login page. I am not driving the page from here because this file holds generic hosting helpers, while the mine module knows its own login views. As a result the imports of `LoginEntity` and `AppPreferences` are no longer needed. The stub server probably still has to accept user 7's credentials and hand out a session, so that needs a look. A test should check that after `login(server)` the app counts as signed in and the server maps the session to user 7.